In the profile edit presenter, the success and failure callbacks of each picture upload each carry their own copy of the "all uploads ended" bookkeeping, and the copies have already drifted. Only the failure copy skips handing the view an empty key list and carries the comments about why. The success copy records the slot's result, while the failure copy leaves it at whatever it held before. The end-of-batch behaviour should live in one place so the two outcomes cannot disagree again. It should still report only the keys that uploaded, call onUploadFinish once per batch, and never pass an empty list to upLoadFiles.

Today each upload registers an OSSCompletedCallback whose onSuccess and onFailure both take the lock on isDones, mark their slot done, and check whether every slot is done. On the last completion they clear the flags, filter fileUrls by isOks, and post onUploadFinish and upLoadFiles to the UI thread. The blocks are near copies with small differences. onSuccess sets isOks[index] to true and calls upLoadFiles unconditionally. onFailure never writes isOks and guards upLoadFiles with an emptiness check. The reasoning comments are split between them. In practice the success branch always has at least its own key in the list, so the missing guard does no harm yet. But two hand-kept copies of a lock-protected state machine are exactly how a real divergence creeps in.

I want one local function inside the method, next to where isDones and isOks are filled. It takes the index and whether that upload succeeded. It writes isOks[index] from the argument on both paths, marks the slot done, and runs the all-done check, reset, filtering and UI posting once, all under the same lock on isDones. Each callback then reduces to a call with true or false. Extending the callback object with a shared helper would also work. A local function is simpler, though, because it captures fileUrls, isDones, isOks and type directly, the same state the callbacks already close over.

The edge cases stay as they are. Callbacks arrive on several threads, so the write, the all-done check and the reset must all stay inside one synchronized block, or two late completions could both see every slot done. Clearing isDones after the final completion still prevents a second report. When every upload fails, the view still gets onUploadFinish so it can dismiss its dialog, but upLoadFiles is skipped. I keep the emptiness guard everywhere, not only on the failure path. Writing false explicitly on failure costs nothing and makes a slot's result depend only on its own callback. Nothing outside this method needs to change, because the view contract calls stay the same.

A test should drive a batch of several uploads with mixed outcomes completing out of order. It should check that onUploadFinish fires exactly once and that upLoadFiles receives only the successful keys in their original order. An all-failed batch should get onUploadFinish without upLoadFiles. Completions fired concurrently should not produce a second report.